The lazy-list item content classes type their lambdas against ad-hoc interfaces with unclear names, such as ComposableFunction4 and Fu4, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas therefore don't line up. They should accept and expose the standard function types so they interoperate cleanly.

Right now IndexedItemContentLambda extends LambdaBase and implements ComposableFunction4. Its onItemClick field and constructor parameter are typed as Fu4, a name whose meaning is unclear. The sibling classes ItemListRenderer, OptionListContent, PullRefreshListContent and ChoiceGroupListContent use the same kind of one-off interfaces: ComposableFunction4, ComposeFunction3, qu4 and UnaryFunction. I'm moving all of them onto kotlin.jvm.functions together so the types agree wherever these lambdas get passed around.

In this class, the class itself becomes a Function4, keeping super(4) for arity four. onItemClick becomes Function3, because the click callback appears to take three arguments; I should confirm that against how it is invoked further down the file. Keeping local aliases would mean casts at every call site, which is why I'm not doing that. Whoever constructs IndexedItemContentLambda has to pass a Function3 now, so those call sites need a look. A test should build the lambda with a plain Kotlin three-argument lambda and check that invoking a click forwards the right arguments.